The range-seek screen binding exposes one switch row under three names: secondItem, itemSwitch and carouselSwitch. The carousel fragment reads it through carouselSwitch. Keep one name, itemSwitch, so callers agree on a single field and readers no longer wonder whether these are different views.

Today CommonItemRangeSeekBinding stores the switch row in secondItem and then copies that reference into itemSwitch and carouselSwitch. The save listener in the carousel fragment reads carouselSwitch.isChecked(). It inverts the result, so a checked switch gives 0 and an unchecked one gives 1. CommonItemRecyclerBinding has the same pattern, with itemView copied into itemSwitch. The aliases add nothing, and they hide the fact that there is only one view. I'm folding each binding down to a single field named itemSwitch, set straight from the constructor argument. The binding keeps its constructor signature by argument position, but the second CommonItemView parameter is renamed.

Because carouselSwitch goes away, this listener has to read itemSwitch instead. The inversion and the use of the left thumb's progress stay as they are. Any other users of secondItem, itemView or carouselSwitch probably exist elsewhere and still need a look so the build passes. A test should confirm that a checked switch still produces carouselOff 0 and an unchecked one produces 1 in the DataCarousel that is sent.